When a private chat video is sent, its duration is stored in the local message's audio-seconds field instead of a video field. The stored video row then takes its time from that audio value. Video messages should record their length as video duration, so the data means what it says and audio and video fields are not mixed up.

Right now, in the video-send path of PrivateChatActivity, the MyChatMessage built by getMyChatMessage gets its duration through setAudioSeconds. A value under one second is clamped to 1. The comment even says the value lands in the audio seconds field. Later, the private-chat video conversion in ChatUtils reads getAudioSeconds into privateChatVideo.setTime. So it only works because both ends misuse the same field. Anything that reads audio seconds on a video message, or video seconds on one, will probably get the wrong answer.

I'll write the duration with setVideoSeconds, keeping the same clamp of anything below 1 up to 1. I'll update the converter to read getVideoSeconds so the two sides stay in step. If I changed only one side, the saved time would be lost. Other readers of audio seconds on video messages still need a look. A test should send a sub-second video and a longer one, then check that the stored video time is 1 and the real seconds respectively.